Several response adapters, including UpdateVehicleAdapter, put a redundant explicit cast on the value returned by the nullable object adapter before assigning it to the data field. This is noise in code that many adapters share. The adapters should assign the result directly, and parsing behaviour should stay exactly the same.

Right now the UpdateVehicleAdapter loop builds a NullableAdapter around an ObjectAdapter of IdOnlyAdapter2 with the buffering flag set to false. It casts the fromJson result to AssignDevicesMutation.UpdateVehicle before storing it in updateVehicle. The same pattern repeats across many adapters, such as UpdateVehicleAdapter2, PlaceAdapter, ReadAlertsAdapter and VehicleAdapter4. The generic wrappers probably already carry the element type through, since ObjectAdapter is parameterised by the inner adapter's type and NullableAdapter by that in turn. If so, the cast adds nothing, and dropping it lets the compiler check the assignment instead of trusting a cast.

I keep the wrappers, the flags and the loop conditions as they are. Only the cast goes. The JSON null case still yields a null field, because the nullable wrapper is untouched. What needs checking is that each inner adapter's declared type matches the field type exactly. A mismatch would now show up as a compile error. Existing parsing tests for null, missing and present objects should still pass unchanged.